The post detail screen tests press buttons with performClick, which fires a listener even when a real finger could not reach the view. A row that sits off screen or a Send tap that is too quick still counts as a press. Two flows have no coverage at all. The first is liking a post: I should be listed first among the likers with my own picture, the count should include me, and tapping my avatar should open my member page. The second is replying to my own reply: it should be sent by real taps and still be listed after the page is opened again.

Today the helper rows() measures the recycler at 1920 by 1920 and lays it out at 0,0, then returns the view holders of its children. That layout sits over the page instead of inside it, so a row's position has nothing to do with where it really is on screen. The existing reply test then calls performClick on the review root and on the Send button. That works, but only because performClick skips hit testing. If a row were pushed out of view, or Send ignored a second press, the test would not notice.

I want the tests to press things the way a finger does, with AppHost.tap. The other test suites already drive their screens this way. A tap lands where the view is drawn, so the view must first be laid out inside the page and scrolled into sight. I'll add a small extension on PostDetailActivity that does this. It requests a new layout of the recycler, idles the main looper so that layout happens, calls requestRectangleOnScreen with immediate set on the view's own bounds, and returns the view so it can be passed straight to tap. I prefer requestRectangleOnScreen to scrolling the recycler to a position. It walks up every scrolling parent, which probably includes whatever holds the post header above the list. It also works for views that are not list rows at all, like the like button, a liker avatar or the sort text.

The like test needs care with its numbers. Eight other accounts each like the post once through StubApi.otherDevice, then I tap the like layout and wait until the server's likes for the post contain me. To check my picture, I upload one the way profile editing does: I generate an id through /upload/gen_id, put real PNG bytes into state.uploads, and set it as my avatar with /member/update_profile. The page has to be reopened so it fetches the likers again. Then I expect eight avatars in memberContainer and the text "9 点赞". The first avatar should hold a BitmapDrawable, which proves the image actually loaded. Tapping that avatar should start MemberDetailV5Activity, and the Member extra should carry my id, since the latest liker comes first. I still need to check that the stub server handles likes from eight fresh accounts, and the upload and profile endpoints, the way this test assumes.

The reply-to-reply test loops over two targets. The first is the review, answered with "thank you". The second is the resulting sub-review, answered with "and more". Each step reaches and taps the row, types the text, and taps Send. Send drops a second tap within 500 ms, so before each Send I idle the looper for a second to keep a finger's pace. Without that pause the second send would be swallowed and the test would fail for a reason unrelated to the feature. Each step waits until some SubReviewHolder's content ends with the text just sent.

After both replies I reopen the activity and wait for review rows to show. Then I tap the sort text and assert that a reply ending in "and more" is listed again. That pins down that a reply to a reply survives a fresh load, not just the optimistic insert on the first page.

The existing reply test moves to AppHost.tap with the same helper, and its assertions stay as they are. I also need imports for Member and MemberDetailV5Activity. What these tests should pin down is reachability, visible behaviour and server state, not only that listeners fire.